The FWatchSportPresenter members injector is typed against two opaque, unclearly named types, `q6.b_2` and `s6.a_2`, instead of the standard injection interfaces. That makes it hard to read and keeps it out of line with how callers and components expect a members injector and its providers to be typed. It should be expressed in terms of the usual member-injector and provider contracts, matching the sibling presenter injectors.

Right now the class implements `b_2` and holds three fields typed `a_2`, one each for `sportInfosProvider`, `mAdapterProvider` and `rxErrorHandlerProvider`. The constructor and the static `create` factory take those same `a_2` parameters, and `create` returns `b_2`. The names say nothing about their roles. The other presenter injectors (Personal, UserChoose, TargetChoose, FWatchSteps, Products) are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same way, so this one should follow. Then every injector speaks the standard contract, and a component can hand in ordinary providers.

This is a type swap only. The import lines change, the class declaration changes, and so do the field, constructor and `create` signatures. The assignments and the body of `create` stay the same. ProductsPresenter's injector keeps its type arguments. This file already used the raw `b_2` and `a_2`, so I keep the raw `MembersInjector` and `Provider` rather than add generics here. I still need to check the rest of the file, mainly the `injectMembers` and static inject methods that call `get()` on the providers, and any component or factory that passes providers into `create`, so it all lines up with the new types. A compile of the module, plus a test that runs `injectMembers` on a presenter and checks that the three fields are set, would pin this down.